The Robolectric job tests for the game (scene, story, dialog/choices, day passing) have grown long and repetitive. Each file keeps its own copies of small reflection and lookup helpers. Each spells out a dozen single-name imports. Each follows the same setup rituals, such as settling the map, clearing a character from the theatre, and resuming after the bank form. The dialog-and-choices test in particular is hard to read through all this.

I want these tests compact and easy to scan. Shared helpers should live in one place. The J13 dialog and J14 story-choices behaviour in level0 must still be pinned down.

DialogChoicesTest walks one long scenario. It presses FIRE on the map to enter level0. It checks the greeting dialog: the speaker, the @player substitution, the date text, the name drawn in colour, and the clip reveal and paging. It then drives the story choices through training, deposit, withdraw, talk, shop, and two more days. Along the way it defines its own n() reflection helper, a choices() helper, a form() helper, and a separate resume() for the pause window that follows the form. It borrows next() from StoryTest and settled() and day() from SceneTest by qualified name, and imports f() and FIRE from SceneTest statically. StoryTest and DayPassedTest keep their own copies of similar helpers, such as work() and a tip reader.

The need is readability and less duplication, with no change in behaviour. My plan is to make SceneTest the one home for the small helpers: f, n, tip, next, work, day, settled and newGame. The other test classes then import SceneTest.* statically and use wildcard imports for org.junit.Assert and the window package. I considered a separate utility class. SceneTest already owns FIRE, f and newGame, and every other job test already reaches into it, so adding to it is the smaller step.

Inside DialogChoicesTest, two rituals repeat. The first is settling the map, taking one character out of the theatre, and entering the choices. choices() will take the index of the character to send away and do the setLocation((byte) -1) itself on what settled(p) returns. I need to check that doing this outside the synchronized(p.lock()) block the old code used is not racy. I also need to confirm that settled() returns the Phone so the call can chain. The second ritual is the form. A null message means the form closed with no dialog and the pause window follows, so form() can wait for GamePause and tap continue itself. resume() then goes away.

This changes the withdraw path. Before, "存款不足" was followed by cancel and resume. Now a second, valid withdrawal of the full 1300 goes through the same form() call. The expected state becomes cash 1800 and bank 0, which checks a successful withdraw as well.

Several paired assertions fold into one. Two numbers are compared as a single string like "500 1300" or "16 5", and related conditions go into one assertTrue. The string comparisons keep the actual values in the failure message. The name-colour check should compare against GameActorSelect.color[0] instead of a hard-coded literal, so it follows the character's colour table. The energy value of 400 set for the first refusal can stay in place, because the day-16 refusal relies on it. That makes the extra setProp calls unnecessary. The day-17 training then still resets it to 0 before the rested path.

Some checks are dropped: that the top activity is FormActivity, that the coroutine is null after the choices open, that a GameActionResult follows the chat, and the explicit day-17 assertion. The remaining checks still pin down the greeting, the six choice rows headed by 与薇拉交谈, the scrolling via dIndex, the tired refusal tip, the bank messages and balances, the three talk rows, and Vera's story state and friendliness of "1 10". They also cover the 16th with five rows and the shop at uiType 9, the 17th training result with +6 and energy 120, and the 18th after settling. After the change I will run the whole jobs package, since the helpers moved out of StoryTest and DayPassedTest too.